When reading the power switch value from its control file, PowerController only closes the input stream on the success path. If reading or parsing fails, the stream stays open and leaks a file descriptor. The stream should always be closed, whatever happens during the read.

The method in PowerController opens a FileInputStream on POWER_SWITCH_CONTROL_PATH. It sizes a buffer from available(), reads into it, trims the result and parses it with Integer.parseInt, then calls fis.close() at the end. If read() throws an IOException, the catch blocks handle it but the stream is never closed. A NumberFormatException from parseInt is a runtime exception, so it escapes the method entirely, again with the stream still open. If this is polled repeatedly, descriptors probably pile up.

I'll wrap the read-and-parse section in an inner try with fis.close() in a finally block. The existing FileNotFoundException and IOException catches stay as they are, and they also cover an IOException thrown by close() itself. A try-with-resources block would be tidier, but it may not fit this project's minimum language level, which I still need to check. The explicit finally works on any level and keeps the outer structure unchanged. Value handling is unchanged: it still falls back to POWER_SWITCH_DEFAULT_VALUE when the file is empty. A test should check that the stream is closed even when the file holds non-numeric content.